Response handlers across the doctor app compare server results against bare numbers. A result state of 0 means success, and a code of 207 means "no data". The history screen does this in both its day handler and its list handler, and the same literals recur in the list screens, fragments and account screens. Readers have to guess what 207 means, and a change to either value would require hunting down every copy. The history screen should express these checks through the project's shared result-code definitions so the meaning is clear and consistent everywhere, with no change in behaviour.

The history activity has two event handlers. The HistoryDayEvent handler dismisses the progress dialog and checks whether getResultSate() equals 0. On success it feeds the days into cvCalendar. Otherwise it shows the server message unless getCode() is 207. The HistoryListInfoEvent handler does the same 0 check. On success it refreshes the view and fills historyAdapter. On failure it clears the adapter and suppresses the toast for 207. The comment says "code 207", but nothing tells a reader that 207 means the server found no data.

The project has a CodeConstant class in common.exception, and other screens are being moved to it at the same time. I will use APP_CODE_RESULT_SUCCESS for the success check and RESPONSE_CODE_NO_DATA for the no-data check. I could add private constants inside this activity, but that would recreate the scattering I want to remove. The other handlers already treat these two values as shared protocol meanings, so one shared definition is the right place. I will also reword the comment to say "no-data errors" so it no longer repeats the number.

The constants must keep the same values as the literals, 0 and 207. This is a pure rename and nothing else may change: the day handler still has no page-type check, a failure still clears the list, and the empty view set by onDay stays visible. The constant values are worth confirming in CodeConstant before relying on them. A test should pin down the current behaviour. A success event fills the calendar and the list, a no-data failure shows no toast, and any other failure code shows the message.